The UI tests clear and seed tables by reaching into the running client's own database connection via rz.getDatabase().getConnection(). That ties test setup to client internals. The wanted outcome is that test data setup goes through the shared test fixture, consistently across all test classes.

Right now, LosnummerVorlageTest empties losnummer_liste and losnummer_vorlage with raw statements on the connection it gets through rz.getDatabase().getConnection(). Many other tests do the same, among them StichwortTest, the Berichte tests, CSVExportTest, LabelsTest and ProduktionTest. The setup depends on the client exposing its live connection and on how that connection behaves. If the client changes how it holds or wraps connections, every test's setup breaks. Direct writes may also clash with the client's own use of that connection, which probably needs a look.

I'm sending these setup statements through ClientFixture.connection() instead, so there is one place that decides where test SQL runs. Patching each test separately would leave the dependency spread around. The call must reach the same database the started client reads, otherwise the deletes would not show in the UI. I'm keeping the statements and their order unchanged, so losnummer_liste is still cleared before losnummer_vorlage. The existing tests should pin this down: after the deletes, the template window opens empty, and new, change, delete and history behave as before.